The appointment details screen shows the doctor's name as "Dr. Dr. Vikram Shetty", because a "Dr." prefix is added on top of a name that already carries one. Doctor names should be stored and passed without the title, so that each screen shows the prefix once.

The booking test currently launches BookappointmentActivity with a "doctorName" extra of "Dr. Vikram Shetty". That mirrors test data where names already carry the title. The appointment details view also prepends "Dr.", which is probably why AppointmentJobsTest expects the doubled "Dr. Dr. Vikram Shetty". The consistent rule is that the stored name is bare, and the views that show a title add it themselves. Under that rule, the test fixtures should pass and expect bare names. The alternative is to strip a leading "Dr." at display time. That is fragile, and the doubled expectation shows nobody relies on the prefix being in the data.

So I change this extra to "Vikram Shetty". Other tests follow the same rule. The modern details view should show "Dr. Vikram Shetty". The legacy textDoctorName should show "Vikram Shetty". The doctorName preference in FindDoctorJobsTest should read "Asha Rao". The fake backend or seed data that supplies these names probably needs the same change, and I still need to check it. Tests should pin exactly one prefix on the screens that add it and none where the raw name is shown.